In CarBillActivity, the layout passed to setContentView and the Picasso placeholder/error image are hard-coded as raw integer resource IDs. These break silently whenever resources regenerate, and nobody can tell which resource is meant. They should refer to their named resources instead.

Right now onCreate calls setContentView(2130968611), and fillOrderDetail gives Picasso 2130837603 for both placeholder and error. Those literals are only valid for one particular generated R class. Adding or removing any layout or drawable can shift the numbers. The activity would then inflate the wrong layout or show a wrong image, and the compiler would not complain. The bill-history screen has the same problem with its layout and item view IDs, so I'm fixing both in the same pass.

Routing the calls through the R constants ties them to named resources, so the build catches a rename or deletion. I need to import the app's R class. I also need the names that match: activity_car_bill for the content view and bill_car_placeholder for the image. Both names should be checked against the res folders. Otherwise, rather than showing a wrong resource, the code won't compile. A test should confirm the screen inflates and that ButterKnife still binds its views, which shows the layout is correct.